The graphics-layer lambdas cast their receiver to an opaque type, p0.X_2, and call one-letter methods such as a, i and j. Nobody can tell at a glance whether a lambda fades or scales the content. Each call should read as the property it sets on the graphics layer, with no change in behaviour.

Today invoke casts its argument to p0.X_2 and switches on kind. Case 0 calls a() with the float from alphaSource. The default case calls i() and j(), each with a value read from the same Animatable. Sibling lambdas use the same a() for alpha on a layer. From that, and from the comment about the two axes staying equal, I read a as alpha and i and j as scaleX and scaleY. The receiver should therefore be androidx.compose.ui.graphics.GraphicsLayerScope, and the calls become setAlpha, setScaleX and setScaleY.

I am keeping the switch, the null check through E6.l_2.f and the returns exactly as they are. Only the type and method names change, so behaviour must not move. The same renaming has to land in the other layer lambdas so that the receiver type is consistent everywhere. A test should pin down three things. Kind 0 sets alpha to the animatable's current value. The default kind sets scaleX and scaleY to the same value. Neither kind touches the other properties.